The genetic optimizer has several faults that give wrong results with no error. Calling setDefaultParameters again stacks new entries on the name, parameter and option lists instead of resetting them. Option slot 7 holds killIfStuck a second time, so the big-cluster lookup flag is never stored. getRandomPopulation ignores its count. The near-duplicate killer skips pairs and uses the wrong distance threshold. saveSolutions writes two outputs to the same file, so the evaluations are lost. I want each of these to behave as its name and arguments say, so runs can be reset and reproduced.

setDefaultParameters calls setListOfNames and then appends to parametersGA and options with positional add. Its own comment warns that it must run only once. A second call leaves the old entries in place, so the lists grow past the nine indexed entries, and anything that reads by index or by size goes wrong. The simplest fix is to clear parameterNames, optionNames, parametersGA and options at the start of the method. That makes the method safe to call any number of times, and the indexed adds then line up again. I prefer this to guarding the method with a flag, because a reset is what callers would expect from its name. While I am in that area, slot 7 of options is filled with killIfStuck in both the add path and the set path, and the comment even marks it "Duplicated". It should be lookBigClustersEnabled. Both places have to change, or the two paths will disagree.

getRandomPopulation hardcodes 1000 in its call to generateRandomIndividuals, yet it logs howmany as the number generated. That means every caller pays for 1000 fitness evaluations and gets back the wrong size. It should pass howmany.

The duplicate-removal loop has three separate problems. The inner bound is (j + k) < size - 1. That stops early for any k above 0, so later pairs are never compared. The bound should be j < size - 1, which matches the j + 1 access. The test compares distance against killthres, but this loop is about near-identical individuals, so it should use eps. killthres is probably meant for another check, and I will confirm where else it is read before I change it here. Finally, the replacement is appended and then index j + 1 is removed, so the next neighbour moves into j + 1. The j++ then skips that neighbour. Decrementing j after a kill means the shifted element gets compared next, and I will update the comment to say so.

There is one edge case to note. The list size stays the same and the appended random replacements sit at the end, so the inner loop will eventually compare a against them too. A fresh random vector within eps of a is unlikely, but if it happens it just gets replaced again, and the loop still moves forward.

saveSolutions writes the evaluated population and then the individuals matrix to the same filename, so the second write overwrites the first. I will keep the individuals at filename and send the population to filename + ".eval". Any reader of that output needs a look. Tests should check the following: that two calls to setDefaultParameters leave all four lists at their original sizes, that options.get(7) equals lookBigClustersEnabled, that getRandomPopulation(n, dom) returns n entries, that a population with several adjacent duplicates comes out with none left within eps, and that both files exist after saveSolutions.